Converting an OME-TIFF whose Pixels element has no PhysicalSizeX, PhysicalSizeY or PhysicalSizeZ should not break the run. The file should still convert like any other, with a missing size treated like a zero size. Separately, when every channel is written as its own plane, the output metadata must not say that a pixel holds three samples, or readers will misread the data.

In both conversion paths, `Main` reads the voxel size by calling `floatValue()` directly on `getDimensionsPhysicalSizeX(s,0)`, and does the same for Y and Z. When the attribute is absent, the retriever probably returns null, so the call throws and that file yields no output. I will check each getter for null before comparing it to zero. A missing size then falls through to the existing defaults: zero for X and Z, and the X size for Y, so pixels stay square. Wrapping the loop in a catch would also avoid the crash, but it would drop the whole series instead of converting it. Two nearby problems get fixed as well. After a failed `setId`, the code carries on with empty metadata, so it should return at that point. The creation date is printed for image 0 when it should use series `s`.

For the channel-per-plane output, I still need to find where the written OME-XML takes its sample count from the RGB source, because after `ChannelSeparator` each plane holds one sample. In the tests, the z-stack case gets an extra OME-TIFF with its size attributes stripped, and I assert that `OUT/n_ome_tif/S000_T001_C001_n_ome_tif.tiff` has two pages. The one-file case asserts that the raw bytes of `S000_T000_a_tif.tiff`, read as ISO-8859-1, do not contain `SamplesPerPixel="3"`. I should also confirm that the test class already imports `Files`, `StandardCharsets` and `assertFalse`.